In the base class for the match details activity, the injection guard field is called `injected9`. The stray numeric suffix makes the name unclear and hard to read. It should carry a plain, descriptive name that matches its role, and the injection behaviour must stay exactly the same.

`MatchDetailsActivityBase` keeps a private boolean, `injected9`, that starts out false. `inject()` checks it and sets it to true before it fetches the generated component and calls `inject` on the `MatchDetailsInjector` with the activity. The comment says this is what makes repeated context callbacks or a direct `inject()` call inject only once. The only problem is the name. The suffix has no clear meaning, and it suggests there are other numbered flags when there is just one. I'm renaming it to `injected` so it says what it tracks. A getter, an extra wrapper or a change to the guard logic would add nothing.

The field is private, so the declaration and the two uses in `inject()` are probably all the references. Still, I'll search the project for `injected9` in case something touches it by reflection or a similar guard was copied elsewhere. The order stays the same: the flag is set before the component call. A test should check that calling `inject()` twice, or firing the context-available callback and then calling `inject()`, reaches the injector exactly once.